In the photo upload code, several local variables have cryptic names such as `bb`, `tws`, `xx`, `pdd` and `gat`, which hide what they hold and make the code hard to review. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In ImageUploadService, the method that builds the upload object name splits the file path on dots into an array called `bb`. It then appends the last element as the extension after "USER_PHOTOS", the old user id, a timestamp and a random token. The comment explains the extension, but `bb` tells the reader nothing. ImageSyncWork.getObjectName does the same split into `tws`. I'll call both arrays `pathParts` so the two places read alike. While I'm at it I'll tidy the other opaque locals in the same style: `xx` becomes `display` in AdOGImages.setWidth, `pdd` becomes `photoPrintUser` in ShareProductService, and `gat` becomes `googleAccessToken` in GoogleDataSource.

These are purely local renames. Every use inside each scope has to change together, or the code won't compile. Nothing outside the methods can see these names. I'm deliberately not touching the logic, including how the extension is taken from the split or how the random token is made, so the output names are unchanged. A test can call the naming method with a path like "photo.jpg" and check that the result still ends in ".jpg" and keeps the "USER_PHOTOS_" prefix.